The profile page no longer lines up with the code it calls into. The show and hide hooks that sections and child fragments implement now go by different names. So when the profile page is hidden or shown again, the header, details, praise, relation, couple and pet sections probably never hear about it. The floating moment button and the pull-to-refresh spinner setup also call methods under names that do not match, and one of those names is unclear. The profile page should build again, and it should pass show and hide on to its sections as before.

Right now ProfileNewUI walks its use cases and its fragment tree when it is hidden or shown. For any UseCaseHooks it finds, it calls onHide or onShow. For fragments, it only does this when getUserVisibleHint is true, and it recurses into the child fragment managers. The hooks contract those targets implement now declares onStart3 and onStop2. UserPropertyFragment already overrides those two and forwards them to each of its use cases. So the calls in this class point at methods the interface no longer has, and the dispatch has to move to the new names.

The fix I want is to keep every dispatch loop as it is and change only the method each one invokes: onStop2 in the two hide paths, onStart3 in the two show paths. The instanceof check, the getUserVisibleHint guard and the recursion through getChildFragmentManager all stay the same. I could fold the fragment and use-case loops into one helper, but that is a separate cleanup. It would also risk changing which fragments receive the call, and a rename should not do that.

There are two more call sites in the same class. The moment floating button is wired through momentHelper.attach. That should become handleSlidingAction, and it stays inside the check that the profile user id equals the master id. I still need to confirm that handleSlidingAction takes that view and does the same job that attach did. The refresh layout setup calls a method named s with (true, -20, 100). It is unclear what s is, and the standard SwipeRefreshLayout call for those arguments is setProgressViewOffset. I will use that with the same three values. MusicHotShareFragment and MusicSearchFragment make the identical call and need the same replacement. Other implementers of UseCaseHooks probably need a look as well.

The first thing a test should pin down is that the class compiles against the current hooks interface. Beyond that, hiding the profile should call onStop2 once on every UseCaseHooks use case and on every visible hooked fragment, including nested ones, and it should skip fragments whose user-visible hint is false. Showing it again should do the same with onStart3. The refresh spinner should keep its offset and colour, and the moment button should still appear only on the master's own profile.